When deleting a seller from the list, the progress spinner stays on screen if the server replies with anything other than the string "true". The spinner should go away as soon as any reply comes back, whether the delete succeeded or not, so the screen doesn't look frozen.

In deleteStringSellerFromList, the progress indicator is shown before the request and dismissed in three places: in onError, inside the success branch after getSellerFromServer(), and in the catch. A reply that is not exactly the String "true" takes none of those paths. That includes a Boolean true or any other value. The list stays unchanged, which is intended, but the spinner never goes away.

I'll dismiss the progress first thing in onResponse, before the try. That covers every reply shape at once, and I won't add another dismiss to an else branch. I'll drop the dismiss in the success branch. The success handling itself stays the same: local removal, then a refetch. The catch's dismiss is probably now a harmless repeat; I need to check that dismissProgress tolerates being called twice. I'll update the doc comment too. BuyersRecylAdap has the same pattern and gets the same fix. A test should send a non-"true" reply and check that the spinner is dismissed and the list is untouched.